The customer map detail screen talks to the shared location helper with method names that differ from the ones the sibling screens (the new-customer map and the edit-customer screen) are being moved onto. Each caller has its own way of asking for the cached fix, the cached area code and listener registration. The detail screen should use the same calls for those three things as those screens. Its behaviour should stay the same: the cached-position fallback when location is unavailable, the early marker from the cached fix, and start/stop listener handling.

This view model reads the cached position through `LocationUtils.getInstance().getLastLocation()` and the area code through `getLastAdCode()`. It does this in three fallback places: the permission-denied path, the permission-error path and the check where both location providers are off. It also reads the cached position during map setup, so a marker can be drawn before a fresh fix arrives. It registers `locationListener` in `onStarted` with `registerLocationListener` and removes it in `onStopped` with `unregisterLocationListener`. The sibling callers are being moved, each from its own older name (`getLatLng`, `getLocation`, `getAdCode`), onto `getSavedLatLng`, `getAdcode` and `registerListener`/`unregisterListener`. The detail screen needs the same names, or it will probably fail to build against the helper once the others move.

I could keep the old names alive as aliases inside the helper. But that keeps the mess where every screen asks for the same data under a different name, and the other callers are already being moved. So I'll point this screen at the same calls instead. That gives the helper a single way to get the saved fix, the area code and listener registration.

Nothing else in this file changes. The fallback still runs only when `currentLocation` is null and `viewMode == 2`. It still sets `centerPoint`, sets zoom to 17, calls `moveMapToCenter`, and then reloads as before. The setup path still checks the saved fix for null before assigning it and calling `updateCurrentLocationMarker`. The listener calls must still pair up: the same `locationListener` instance is registered on start and unregistered on stop, and `subscribeEvents()` still follows registration. I should confirm that `getSavedLatLng` returns the same kind of object (`LatLng`) that `getLastLocation` did, since it is assigned straight into `currentLocation` and `centerPoint`.

A test should check three things. First, with permission denied and no current fix in mode 2, the screen centres on the helper's saved position and uses its saved area code. Second, when the helper has a saved fix at setup, the marker is drawn right away. Third, after `onStarted` the listener receives fixes, and after `onStopped` it no longer does.